The SwitchRowBinding constructor takes opaque parameters named root2 through root6, so nobody can tell which view each one is without checking the layout. I want them to say what they are: the sort button, the container, the only-total-match help icon, the switch and the switch action view. Other binding classes in the area need the same kind of cleanup so the generated-style code stays readable and maintainable.

SwitchRowBinding extends ButtonRowBinding and only forwards its constructor arguments to super, in order: a MaterialButton, a ConstraintLayout, an AppCompatImageView, a SwitchMaterial and a View. These are currently named root2 through root6, which hides what each one is and invites mistakes in ordering. I am renaming them to sortButton, container, onlyTotalMatchActionHelp, onlyTotalMatchSwitch and onlyTotalMatchSwitchAction. The types and argument order stay the same and so does the super call, so behaviour does not change. I am deliberately not reordering or retyping anything.

The same cleanup applies to sibling bindings: RecyclerBinding5, ImageListBinding2, TagSearchBinding2 and TagSearchBinding, though TagSearchBinding also retypes its selection container parameter from RecyclerBinding3 to ButtonRowBinding. In those, field uses also change, and the base classes probably need matching field renames, which I still have to check. No test should change behaviour. A compile check is enough, plus a simple construction test that confirms each view arrives in the right super slot.